After tapping a button that sits over the map, the next touch on the map itself no longer pauses the animated radar frames. A tap on a child control should end with that tap, so that a later touch on the map pauses the frames again as it does before any button is touched.

In RainyDaysFrameLayout's intercept path, an event that lands on a visible child sets touchingChild to true and returns false. It sets the flag for every action, including ACTION_UP and ACTION_CANCEL, so once a button is tapped the flag never clears. The next ACTION_DOWN on the map is then probably treated as still touching a child, and the hold on the overlay frames never happens. The smallest fix is to derive the flag from the action itself. It stays true for DOWN and MOVE and becomes false on UP or CANCEL, so the gesture over the child ends cleanly. I prefer this to adding a separate reset elsewhere, because the flag is already assigned at this point for each event.

In the existing test, I add a small Button at the top-left corner of the layout and lay it out. I send it a DOWN and an UP, then a DOWN at a point off the button. After idling, the overlay should have shown no frames, which proves the map touch held them again.